The members injector for the caller-ID interception fragment takes its view model factory as an unclear type, `n0_2.c_2`, imported from `androidx.lifecycle`. It should use the real AndroidX `ViewModelProvider.Factory` type, so that the injection code compiles against the library and matches the fragment's `viewModelFactory` field.

Right now `InterceptionCallerIdFragment_MembersInjector.injectViewModelFactory` takes a parameter typed `n0_2.c_2` and imports `androidx.lifecycle.n0_2`. It is unclear what these names refer to. The fragment already imports `androidx.lifecycle.ViewModelProvider`, so its `viewModelFactory` field is probably typed as `ViewModelProvider.Factory`. The injector's signature should match that field, and Dagger-generated wiring probably expects the same. I'll switch the import and the parameter type to `ViewModelProvider.Factory`. The body that assigns the factory to the field stays as it is, and so does the `dialpadThemeProvider` injection.

This goes together with cleanup in the fragment and module. The fragment's `onAttach` should call `AndroidSupportInjection.inject(this)` instead of `qf.a_2.b(this)`. The fragment's `contributesInterceptionCallerIdFragment` in the binding module becomes `internal`, matching the fragment's own visibility. Other callers of `fragmentTag`, and of the `InterceptionCallerIdScreen` parameter now named `viewModel`, still need a look. A test should confirm that injecting the fragment sets a non-null factory and that the view model resolves through it.